The generated factory that supplies SetDecisionAvailable still depends on our hand-rolled injection.NonNullChecker and injection.Provider helpers. The sibling factories for this module are moving to the standard Dagger and javax.inject types, so this one needs to match. Otherwise it is the odd one out and keeps the old helper package in use. Behaviour should stay exactly the same.

Today DaggerDependencyFactory_CreateSetModalAvailableFactory imports injection.Provider for its dependency providers. Its static create method hands five arguments to DaggerDependencyFactory.INSTANCE.createSetModalAvailable and wraps only the returned object in NonNullChecker.checkNotNull. The other generated factories for the same module are switching to dagger.internal.Preconditions and javax.inject.Provider. I want this file to follow the same pattern rather than adapting the new types back to the old helpers, which would just keep the custom package alive. The swap is import-level. The Provider fields and get() calls should resolve unchanged against javax.inject.Provider, and the checkNotNull call keeps its name and argument under Preconditions.

I also need to update the comment above the return, because it names NonNullChecker. The fact it records stays true: only the result is checked, and the five arguments reach createSetModalAvailable unchecked. The sibling factory for SetModalNotAvailable still mentions NonNullChecker in its comment and probably deserves the same fix. A test should check two things. A null returned from the module should still be rejected with the null-check exception. Null providers should still be passed straight through rather than rejected at the factory.